Response codes like "200" and "401" are written as bare string literals in every screen and response handler that checks them. One shared definition of the success and unauthorized codes is wanted, so the meaning is named and a change happens in one place.

In UsFragment, the handler for the fetched user info compares userInfoEntity.getmCode() against the literal "401". When it matches, it shows the server error in a toast and calls AppUtils.logout; otherwise it binds the data. The same literals, "401" and also "200", are repeated in the login, profile, publish, album and system-message code. Nothing ties them together, so a typo or a server-side change would have to be found by hand in each place. I am pointing this check at the shared unauthorized-code constant in AppConstants and importing that class.

I keep the constant-first equals() call so a null code still falls to the else branch. The comment above the check still says "401", which reads fine as documentation. The value must stay exactly "401" for behaviour to hold. A test should feed an entity with code "401" and confirm logout, and another with a null code and confirm no crash and no logout.